Several Compose lambda holders, InputRowLambda among them, declare their fields and constructor parameters with opaque types such as b0.b0_2 and a0.v0_2. A reader cannot tell that these hold a lazy list state and padding values without chasing the types down. The fields and constructors should be typed as the Compose types they stand for, LazyListState and PaddingValues, so the intent is readable. Field names, order and behaviour must stay unchanged.

InputRowLambda stores options as b0.b0_2, and stores layoutValues and secondLayoutValues as a0.v0_2. The constructor takes the same types and assigns them straight to the fields. Other classes in this change also retype parameters called listState and paddingValues, and HomeComposeLambda casts this.extra to a list state and this.provider to padding values. From that I take it that b0.b0_2 is the lazy list state and a0.v0_2 is padding values. I plan to retype all three with the fully qualified androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.layout.PaddingValues rather than adding imports. That keeps the edit local and avoids clashes with the short names already imported in the file.

The constructor's parameter order and the other fields, including s4.e_2 settings and the fi.* content types, stay exactly as they are. Only the declared types change. If I renamed a field or reordered a parameter, callers that build this lambda positionally would break. The risk is at the call sites. Every place that constructs InputRowLambda, and every place that reads options, layoutValues or secondLayoutValues, needs to compile against the new types. That means checking that b0.b0_2 and a0.v0_2 really are, or are assignable to, LazyListState and PaddingValues. ListItemContent, ChipContent, ButtonRowLambda and HomeComposeLambda need the same retyping so that values passed between them still type-check. A build plus a recomposition test, which rebuilds this lambda and checks that it forwards the same state and padding objects, should pin this down.